The resource index still lists colour and view IDs for on-video text styling and for a trim/aspect editing screen: text colours, text style checked/unchecked states, track-cut, board, aspect list and duration/start-position adjusters. The index should list only resources the project actually uses.

Inside the color class of R, the text_on_video_* entries for white, black, red, yellow, green and blue sit next to text_style_checked and text_style_unchecked. Inside the id class sit trackCutView, boardView, aspectsRv, adjustDurationView, adjustHintView and adjustStartPositionView. These probably belong to an editing feature whose layouts and colour definitions are gone or unused. Stale entries in R make it look as if those resources exist, and any code still referring to them would keep compiling against IDs with nothing behind them. So I delete exactly those fourteen fields. I leave the neighbouring entries and their values alone, such as timeline_transition_icon, lightGray and the loadingDialog IDs, because other screens may use them.

Before deleting, I still need to search the sources and layouts for any remaining use of these names, such as R.color.text_on_video_red or R.id.aspectsRv. A leftover reference would break the build. The check afterwards is that the project compiles cleanly and the remaining screens still resolve their IDs.